The code in the playlist manager that reads the saved playlist status is cluttered. A throwaway default variable and a vague one-letter name for the stored text make it harder to read than it should be. Tidy it so the intent is clear, with no change in behavior.

Right now, when the settings contain "STATUS", the method stores PlaylistStatus.UNKNOWN in a local defValue, reads the string under "STATUS" with defValue.name() as the fallback into a variable called s, and passes s to PlaylistStatus.valueOf. The local exists only to produce that fallback name. The name s says nothing about what it holds, although the comment just above talks about "the stored text". I plan to pass PlaylistStatus.UNKNOWN.name() directly as the default and rename s to storedName, so the code matches the comment.

This is a readability change only. The contains check, the key, the fallback value and the valueOf call all stay the same. An unknown stored name still makes valueOf throw, as the comment says. Changing that would alter behavior and is not part of this cleanup. No other code refers to these locals, so nothing else needs to change. Any existing test that reads back a stored constant name, and one that checks an unknown name still throws, should pass unchanged.